ListenerRouter declares that it implements BinarySearchSeeker.SeekTimestampConverter, and that declaration probably keeps the class from compiling against the current dependency. The class should build again, and its mapping from a seek time in microseconds to a FLAC sample number should keep working.

ListenerRouter implements a long list of callback interfaces, and one of them is BinarySearchSeeker.SeekTimestampConverter. Its timeUsToTargetTime override casts target to FlacStreamMetadata and returns getSampleNumber(timeUs). I suspect the converter interface can't be implemented from here, probably because of its visibility. ListenerForwarder has the same trouble with VideoFrameReleaseHelper.DisplayHelper.Listener, and there the interface is dropped and onDefaultDisplayChanged becomes a plain method. I'll handle this class the same way. Wrapping the method in a small adapter object would not help, because the adapter would still have to implement that interface.

So I drop SeekTimestampConverter from the supertype list and remove the override modifier from timeUsToTargetTime. The body and the cast stay as they are. Any caller that passes a ListenerRouter where a SeekTimestampConverter is expected will stop compiling, so I still need to check the call sites. A test should confirm the documented example still holds: 1_000_000 µs at 44100 Hz gives sample 44100.